Composable card content is wrapped through a project-local helper, ComposableLambdaFactory.create, rather than the standard Compose runtime entry point. Other files do the same through similar helpers. Every such site should create its lambda through the standard runtime call, with the same keys and the same captured content, so behaviour does not change.

In this spot, the card's content is an InterestListContent in mode 1, built with the same captured values, and it is wrapped by ComposableLambdaFactory.create(1467561588, composerImpl, ...). The helper's argument order differs from the runtime's, and so do its name and the helpers used elsewhere: ComposableLambdaFactory.rememberMutableState and ComposableLambdas.create. Since the name no longer says what the call does, readers must guess. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composerImpl, key, true, block) directly. The key 1467561588 stays the same, since it identifies the group across recompositions. I pass tracked = true, assuming that matches what the helper did; that still needs a check.

The same rewrite goes into the other files that use these helpers, keeping each key as it is. Once nothing calls them, the helpers may be deleted, but I'll check for remaining callers first. A test should render the card with a list and confirm the rows still appear. It should also recompose with a changed list and confirm the rows update rather than reset.